The error-tracking classes for ANRs and crashes have been renamed and their constructors changed, so the dependency wiring that builds the ANR handler no longer compiles against them. The wiring should build the renamed ANR tracker so that ANR and crash reports still go to one shared store.

Today `anrHandler()` builds an `AnrHandler` from `application`, `errorAttributionService` and a `SaveAnr` that wraps `errorReportFactory` and `fileErrorReportsRepository`. Those types are now `AnrTracker` and `AnrReportAction`, and the constructor parameters are now `processor` and `reporter`. So I retype the provider as `ClassProvider<AnrTracker>`, pass `errorAttributionService` as `processor`, and pass the report action's arguments positionally. The dependencies themselves do not change. The same `errorReportFactory` and `fileErrorReportsRepository` still feed both trackers, so the single report store is kept. I am keeping the names `AnrHandlerProvider` and `anrHandler` so that DIComponent's lazy field keeps working with only a type change. The doc comment named `SaveCrash`, which no longer exists, so I reword it to refer to the crash handler in general.

Other call sites move with this. DIComponent changes the field types. Its `application` probably has to become internal, because this provider reads it inside `DIComponent.run`. `Initialize` now calls `install()` and `start()` instead of `enable()`. A test should check that the provider builds a tracker whose reporter uses the shared repository instance.